On the transport change-route audit screen, a route's name is hard to read on its own label fill, depending on whether the route is the chosen one (blue fill) or not (grey fill). Each route name should read clearly on its fill in both states, so the person reviewing can tell the routes apart.

The change-route fragment shows each preroute as a label, a TextView with a GradientDrawable background. The fill is blue for the chosen route and grey for the others. Probably the text colour does not follow the selection the way the fill does, so one of the two states ends up with text that is hard to read on its fill. I still need to check where the fragment or its adapter sets the fill and text colour, and change the code so that both follow the chosen state together. The test today has only one route, "Ring road", so it never shows a chosen and an unchosen label side by side. I add a deep copy of that route named "Hill road" to the preroute backend. Both copies carry defaultTag "1", so I should check which one the screen treats as chosen.

For the check, I find each label by its name and read its fill with getColor().getDefaultColor(). I then assert that ColorUtils.calculateContrast between the label's current text colour and that fill is at least 2.5. Checking contrast instead of exact colours keeps the test from breaking on small palette changes. The fill has to stay a solid-colour GradientDrawable, or the cast and getColor will not work.